The speed-test binding class, and the other generated-style bindings beside it, are hard to read and maintain. They map views through a `ViewDataBinding` method with an unclear one-character name. They set text and load drawables through project-local helper classes instead of the standard data-binding and AppCompat APIs. The drawable path also reads a lock object that nothing uses. The title view field is named differently from the same view in sibling bindings.

I want these bindings to use the standard library entry points and consistent field names. What they display and when they update must not change.

The speed-test binding builds its view array by calling `ViewDataBinding.ˊ` with 22 slots and `viewIdToIndex`; the constructor comment ties that size to the highest slot, 21. Text goes through `app.binding.TextBindingAdapter.setText`. The icon is resolved by first reading `ThemeResources.LOCK` into a local that is never used, then calling `ThemeResources.DrawableLoader.getDrawable(context, iconRes)`. The title view is held as `titleView`. Nothing here is broken at runtime. The trouble is that every binding depends on helpers whose names say little, and the bindings do not share one vocabulary.

The cause is simply that these helpers are not the standard API. The library already has a named equivalent for each one. `ViewDataBinding.mapBindings` does the view mapping. `androidx.databinding.adapters.TextViewBindingAdapter.setText` sets the text. `AppCompatResources.getDrawable` resolves drawables, including vector ones. I could wrap the local helpers under clearer names, but that keeps a parallel layer the project does not need. Calling the library directly is shorter and matches what readers of data-binding code expect. Once the drawable call no longer goes through `ThemeResources`, the dead `lock` local and that import go away. The other bindings get the same treatment, for example the ones for network diagnosis, user roles and the status panel, so the pattern stays uniform.

The title field becomes `titleText`, which matches `titleText` in the network-diagnosis binding. The field is probably declared in `LoadingPanelBinding2`, so the rename has to happen there as well. Every other binding and caller that touches it needs a look too. Inside this class, every use has to follow: the setTag in the constructor, the full-rebind `setText`, and `setEnabled` in the 0xc block.

The behaviour has to stay identical. The dirty masks do not move: 8L for the fixed title and label text, 0xc for enabled state, visibilities and icon, and `textDirty` for `unitText`. The slot count stays at 22. The encoded string pieces and the resource ids passed to `getString` stay exactly as they are; only the receiver changes. The visibility logic is unchanged: loading is 8 when `atFive` and 0 otherwise, and content is 0 when `aboveZero` and 8 otherwise. I do need to confirm that the library `setText` treats null and unchanged text the way the local adapter did. I also need to confirm that the theme-aware drawable loading gives the same icon for `iconRes` under the app's themes.

A test should bind this class with step values at zero, in between, and at five. It should then assert the title and label strings after the first full rebind, the enabled state, the visibility of `contentLayout` and `loadingView`, and that `iconView` receives a non-null drawable. It should also check that changing the progress text updates only `unitText`, and that constructing the binding clears the tags on `titleText`, `contentLayout` and `loadingView`.